IMTopRecFriendsAdapter inflates its row layout and finds its description TextView using raw integer resource IDs. These numbers can't be read and silently break if resources are renumbered. They should be replaced with named R references so the adapter stays readable and correct across builds.

Right now onCreateViewHolder inflates layout 2131558650, and onBindViewHolder looks up the description view with findViewById(2131365787). The icon and title views already use R.id.icon and R.id.title. Hard-coded numbers only stay valid as long as the generated R values never shift. Any resource change can quietly point them at the wrong layout or return a null view. The same cleanup is going through other adapters such as IMAIRecUserAdapter, OPenerAdapter and QuestionAdapter, so this one should follow the same pattern.

I'll switch to R.layout.i_m_top_rec_friends_adapter and R.id.sub_desc. I still need to check that those resources exist and that the layout really contains a TextView with that id, or the bind will crash.

Behaviour should stay the same, since the holder still keeps no references and looks views up on every bind. A test should inflate a row and check that descTv is non-null and shows the item's text.